The preview sample data for the bulk ticket sale listing screens (event info with and without a visiting team logo, the loaded event screen props, the no-logo variant, and the summary screen props) is private to the file that declares it. No other preview or test code in the same module can reuse it, so anyone wanting those fixtures has to copy them, and the copies can drift apart. These fixtures should be reachable from anywhere in the module while still staying out of the module's public API.

Right now previewEventInfoPropsWithLogo, previewEventInfoPropsWithoutLogo, previewProps, previewPropsWithoutLogo and previewSummaryProps are top-level private vals. In Kotlin that makes them visible only inside this one file. They are deliberately stable. The logo variant uses a fixed epoch second, so the rendered date does not change between runs. previewPropsWithoutLogo copies each event instead of mutating it, so previewEventsProps keeps the logo variant for the other previews. The summary values are set by hand. That stability is exactly why other preview or screenshot code in the module should share these fixtures instead of rebuilding them.

I am widening them to internal, not public. Internal lets any file in the module reference them without publishing sample data as part of the module's API. It also fits the neighbouring work, where composables such as SummaryScreen, Footer and TotalPayout are narrowed to internal, probably so that module-level previews can call them while outside modules cannot. Moving the fixtures into a separate shared file would also work, but it would churn more code for no real gain. A visibility change keeps the KDoc comments next to the values they describe.

previewEventsProps stays private. That is fine, because an internal val can be initialised from a private top-level val in the same file; only direct access from other files is blocked. If some other file later needs that list, it can get it through previewProps.eventProps. With wider visibility, name clashes matter: another file in the module that declares a top-level val with one of these names in the same package would now conflict, so the package still needs a look for that. Nothing about the values themselves changes. The main check is that the module compiles with one of these fixtures referenced from another file, and that the existing previews still render the same dates, titles and totals.